Since Android 7, the app crashes when it hands a file:// URI to another app, such as a mail client or the camera. The tests never show this, because Robolectric does not enforce the rule. The test setup should reject exposed file URIs whenever the app targets API 24 or higher, so these crashes show up in tests before release.

At present the ShortcomingsTest setup registers a fake mail app for message/rfc822 and then exercises flows that pass URIs to other apps. Robolectric never enforces the platform's file-URI exposure rule, so a file:// attachment goes through silently even though a real device with target 24+ would throw. I want the tests to behave like the device. So in setup I turn on StrictMode.enableDeathOnFileUriExposure, but only when the application's targetSdkVersion is at least Build.VERSION_CODES.N. That matches when Android itself applies the rule, and it avoids false failures if the target is lowered. StrictMode state is probably global across tests in the same run, so I disable it in the @After method before stopping the server.

Once the rule is enforced, code that builds file URIs has to move to content URIs. CameraQrTest then needs a real MediaStore provider, which is why StandIn registers MediaProvider. The camera test should check the result against the path that the media store entry resolves to, not against a file URI.